The cable point updates for the music view, which cover pushing the fixed joint away from the cable, replacing the end point, and selecting the END endpoint, all go through a cable-state copy helper. That helper's name ends in an unclear "$default" suffix. The same odd naming shows up across the codebase as opaque helper references. This makes the copy logic hard to read and search. The call sites should use the helper's plain, readable name, and the behaviour must stay exactly as it is: the same fields replaced, the same seed kept, the same masks.

Each branch in CablePointUpdater builds a new MusicState through MusicState.copy. It passes a MusicCableState made by the static helper MusicCableState.copyWith$default. That helper takes the current cable state, ten candidate values and an int mask. Each set bit keeps the existing field, and each cleared bit takes the argument. Kind 0 passes mask 2039, which clears only bit 8, so fixedJoint becomes musicCableState.pushAwayFromCable(pointF2). Bit 512 stays set, so the seed is kept. Kind 1 uses 2043, which clears bit 4 and replaces end with the stored point. Its outer mask 32763 lets the true argument through. The default branch also uses 2039 for the cable, but stores the point as given rather than pushed away. It also uses state mask 2147483631 so the new Selection.CableEndpoint(JointType.END) is applied.

The problem is just naming. The "$default" suffix is unclear and suggests a wrapper around some other copyWith, but no such method sits behind it. This is the only copy-with-mask entry point for MusicCableState. The same cleanup is going on elsewhere: opaque calls such as a6.a_2.F(10) become kotlin.text.CharsKt.checkRadix(10), s2.e_2.d0 becomes a plain double cast, and aa.a_2 helpers get readable names. Renaming the helper to copyWith in MusicCableState fits that pattern. I could keep the old name and add an alias, but that leaves two names for one thing. A plain rename keeps a single entry point.

So I rename the static method in MusicCableState and update the three call sites here. The argument lists stay identical: same positions, same nulls, same masks, same Integer.MAX_VALUE and 32767 outer masks. The only risk is a mis-edit that moves an argument. With this many positional nulls, a shift would silently change which field gets replaced. I will keep each call character-for-character apart from the method name. Other callers of copyWith$default probably exist outside this file, so I still need to search the project for that name and update them too. Otherwise the build breaks.

Edge cases are few because the logic does not change. I still want to make sure the renamed method does not collide with an instance copyWith of a different signature on MusicCableState. If one exists, the static one with the receiver as its first parameter should still resolve, but that needs a look. The comments next to each branch describe mask bits that the rename does not touch, so they stay as they are.

A test should cover the three kinds against a known MusicState. Kind 0 should change only fixedJoint, to the pushed-away point, and keep mSeed. Kind 1 should change only end, and set the flag that mask 32763 applies. The default branch should set fixedJoint to the exact point, not pushed away, and set selection to CableEndpoint(JointType.END). Every other field in each case should equal the input.